The date helpers in Global have confusing names. One is misspelled as datediffernce. Another, datedifference3, actually converts a picked date like "Jun 2, 2020" into the server's yyyy-MM-dd format. Renaming them so that each name says what it does would make the leave-request code easier to read and maintain.

In LeaveView's two leave_request call sites (the branches after dialog.dismiss()), the from and to dates are passed through Global.datedifference3. According to its comment, that helper converts "MMM d, yyyy" into "yyyy-MM-dd" for the server. It compares no dates, so the name misleads. Global.datediffernce has a typo and is used in FullScreenDialogLeave. I'm renaming datedifference3 to serverdate and fixing the spelling to datedifference. The other option is to keep the old names and add wrappers, but that leaves two names for the same thing, so I'll do a plain rename across all callers.

The behaviour must not change. The conversion body and the format strings stay the same, and every call site keeps its arguments. Callers to update are LeaveView, FullScreenDialogLeave and the LocalDatabaseTest assertion. There are probably no other callers, but I'll search the project for both old names to confirm before compiling. The test should still pin down that serverdate("Jun 2, 2020") returns "2020-06-02".